The API client offers no way to ask the backend for event recommendations seeded from performers. It covers events and sections for a performer, but a screen that wants events similar to up to three performers, near a point or the caller's IP, has nothing to call. Add support for the backend's recommendations endpoint. It should take paging, location, range, aggregation, filter and geoIp options and be reachable through the same aggregate API service the app already uses for everything else.

The aggregate GalroTroApiService implements each Retrofit contract interface from GalroTroApiServices and forwards every call to getService<T>(). Methods like events and sectionsForPerformers follow this pattern. A PerformerRecommendationsService contract is being added with a GET on "recommendations" returning Call<PaginatedRecommendationsResponse>. If the aggregate class does not also implement it, callers that hold the aggregate cannot reach the endpoint. So I import the interface, add it to the implemented list next to SectionsForPerformersService, and write a performerRecommendations override. The override passes all eleven parameters by name, the same delegating style as the neighbouring overrides. I considered injecting the individual service where it is needed instead, but that would break with how every other endpoint is exposed.

Passing by name matters here. performerId, performerId2 and performerId3 are all String? and all map to the same "performers.id" query key, so passing them by position could quietly swap seeds without any compile error. Nullable values are passed through as they are, and Retrofit probably drops null query params, so a single seed works. A test should use a mock web server to call the aggregate and check that the request hits "recommendations". It should check that the three performer ids come out as repeated performers.id params, that nulls are left out, and that per_page, filter_by and geoip carry the right names.